The medical reports screen still opens the school parent portal's login and dashboard pages over plain http. It should reach the portal over https, like the other portal screens, and still open the requested report page once login reaches the dashboard.

Right now the screen loads the parent login page, posts the username and password form to that same login address, and then waits in shouldOverrideUrlLoading for the dashboard. Only when the intercepted url exactly equals the dashboard address does it load urlToDisplay and return true. All three addresses use the http scheme. Moving the login calls to https is the main goal, and the same move is being made in the other portal screens such as TuckShop.

The catch is that the dashboard check uses a plain equals on the full string. If I change only loadUrl and postUrl, the dashboard will probably come back as an https url, the comparison will never match, and the report page will silently never open. So all three strings must move to the same scheme together. I'm keeping the exact-match logic as it is and not making it scheme-agnostic, to keep the change narrow. A test should post the login and confirm that reaching the https dashboard triggers loading urlToDisplay.